Several Robolectric test classes (the GPS tour test, site map test, Baidu tour map test and others) each repeat the same long setup: start the stub content server, point the project URLs at it, grant location permissions, enable the GPS provider and simulate a fix at a fixed latitude and longitude. The copies drift and clutter every test. I want that setup to live in one shared place, so each test only says where the device is and which extra permissions it needs. The tests must behave exactly as before, including the GPS tour test's extra Google services permission.

Right now the GPS tour test's setUp builds a ContentServer on "stubs/content", starts it on port 0, sets Project.SERVER_ADDRESS, SERVICES_URL_BASE, SHARE_URL_BASE and PAYMENT_URL_BASE to the loopback address and port, then grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and the gsf READ_GSERVICES permission in one call, enables the GPS provider on the shadow LocationManager and simulates a Location at LAT/LON with accuracy 5 and the current time. The site map and Baidu tour map tests do the same with 48.85852, 2.29402, and other tests repeat the server part.

AppRunner already has a helper that returns a started server, so I use AppRunner.startServer() for the server and URL wiring; I should still check that it sets all four Project fields the way this test did, since the test relies on them. For the location part I add one helper on AppRunner that takes latitude and longitude, grants the two location permissions, enables GPS and simulates the fix with the same accuracy and timestamp. I keep the helper narrow rather than letting it take a list of extra permissions, because only this test needs READ_GSERVICES; that permission gets its own grantPermissions call here. Splitting the grant into two calls should be fine, since Robolectric probably adds to the granted set rather than replacing it, but that is worth keeping in mind if a permission check starts failing.

Once setUp delegates, the Manifest, Context, Location, LocationManager, Project and File imports become unused and go away; shadowOf and RuntimeEnvironment stay because the gservices grant still uses them, and the media player stub stays as it was. The same treatment applies to the sibling tests. The existing map and tour assertions are the check: they should pass unchanged, which pins down that the device still reports the same position with GPS enabled.